In SetIncrementalUpdatePeriodJob.onStartJob, the value read from LocalNumQuery.getUpgradeTime is stored in a local named defaultTime. It is the configured upgrade time, not a default, so the name misleads anyone reading the job or its log line. The variable should be renamed to say what it holds, with behaviour unchanged.

Today onStartJob calls LocalNumQuery.getUpgradeTime(context) and keeps the result in defaultTime. It then logs the current time in HH:mm format next to that value, under the label "设定时间", which means the set time. Nothing about this is a fallback, so "defaultTime" suggests a meaning the code does not have. Renaming it to upgradeTime matches both the getter and the log label. I am keeping the fix to a plain local rename and not inlining the call into the log statement. The value may be used again further down in the scheduling code, so that still needs a look, and every use in the method has to follow the new name.

Behaviour stays the same. The same call happens, the log message text stays the same, and the try block that logs and swallows scheduling exceptions is left alone. The related cleanup in IncrementalUpdatePeriodJob, which inlines the network-type check, is just as cosmetic. No new test is needed. A successful compile, plus checking that the log line still prints the configured time, is enough.